Several banner-ad screens each leave through their own differently named and packaged action class when the back press goes through an interstitial ad. These are BackPressAction, AdCloseAction, ActivityAction and AdAction. They should share one consistently named leave-screen action, so the post-ad exit path is easier to find and maintain.

Right now MyReferral's onBackPressed checks AppUtils.isMember. For non-members it calls showAdThenRun with a BackPressAction from the actions package, passing code 5, inside a try that falls back to super.onBackPressed. Leaderboard does the same thing with code 4. SoundPlayScore and TopUser use AdCloseAction, FavouriteItems uses ActivityAction, and AchievementBoard uses AdAction from the action package. The AdAction class already documents codes 0, 2, 4, 5, 6 and 7 as the kinds it handles. That suggests one AdCloseCallback implementation is meant to cover every screen, and the spread of names is what hides it.

I'll move that class into app.ui as LeaveScreenAction, since it lives alongside AppUtils and no longer needs to import it. Then every caller, including MyReferral, constructs it with its own kind and host. The codes stay the same, and the try/catch fallback in MyReferral is left as it is. The other imports probably still need a check, to confirm that no leftover references to the old action classes remain anywhere else. A test should check that each screen still passes its documented kind code, with 5 for MyReferral.